Several screens call the styled action button under names it does not answer to, so they fail to compile. The share-error dialog in ClickDispatcher needs a button style type with NORMAL, OUTLINE and DISABLED values, ImageDialog needs a call that applies a style, and QuestionStateObserver needs a call that re-shows the current state. The button should accept all of these and behave as it does today.

Today ActionButtonComponent exposes the ButtonStyle enum, setButtonStyle and refresh. The callers were written against other names. ClickDispatcher builds its share-error button as an ActionDialog.Button with an ActionButtonComponent.Style value, ImageDialog calls applyStyle, and QuestionStateObserver calls refreshState. Renaming ButtonStyle or the methods would break the callers that still use the current names, such as ActionDialog.bindButton and the delete-account dialog in ProfileAccountClickListener, which pass ButtonStyle.OUTLINE and NORMAL. So I am adding aliases next to the existing API instead of renaming anything.

The aliases are applyStyle, which calls setButtonStyle, and refreshState, which calls refresh. That way setEnabled, the alpha and the per-style drawing stay in one place. Style is a separate enum with the same three constant names. ActionDialog.Button converts it with ButtonStyle.valueOf(style.name()), so the two enums must keep identical constant names or that conversion throws. A test should check that each Style maps to the matching ButtonStyle, that applyStyle(DISABLED) leaves the button disabled, and that refreshState restores the current style at full alpha.